The rate reminder view's listener classes do not compile. They import and refer to nested types such as the model-changed listener and the view's attribute keys with a `$` in the name. Java source cannot resolve that form. The module needs to build again without any change in behaviour.

This listener implements `Model$ModelChangedListener` and reads its icon id with `NavRateReminderView$Attributes.TOP_BASE_IMAGE_ICON_ID`. Both are nested types: the listener interface lives inside `Model`, and `Attributes` lives inside `NavRateReminderView`. In source they must be written with a dot, so the `$` imports probably name types that do not exist, and compilation fails. I will import the outer types and write `Model.ModelChangedListener` and `NavRateReminderView.Attributes`. Importing the nested types directly would also work. The outer-type form reads more clearly and matches what `MobileRateReminderView` already imports.

The same fix applies to the sibling listeners and to the field and `getModel` types in `MobileRateReminderView`. That file then imports `Model` and `NavRateReminderView` more than once. Duplicate single-type imports are legal, but they are worth tidying later. I am leaving the listener class names that contain `$` as they are. Their form is unclear, but they are legal identifiers, and renaming them would spread far beyond this fix. `onModelChanged` keeps its guard that ignores null or zero ids. A test should confirm the module compiles, that a non-zero id updates the base image, and that null or 0 leaves the current image in place.